When a session moves to another controller, its media notification sometimes comes back right after being stopped. Also, removing the currently playing item from the queue leaves the views showing the wrong last action. The notification should stay gone after handoff, and the views should reflect the removal.

Today, when a controller takes over a session, it stops and clears `s.notificationManager` before reassigning ownership. The old owner gets a fresh `Session`, and `s.owner` and `session` are pointed at this controller. The comment I plan to add records what I believe happens next: leaving the foreground reloads the first stream's player, and that reload can restart the notification while the session still looks owned by the old controller. So I will take the manager into a local, null the field right away so nothing reuses it, and call `stop()` only after ownership has moved. I keep the null check on the local. I still need to check that `stop()` does not itself need the field.

In the remove-current-item branch, `publishQueue(3)` runs before `playMedia(next, 0)`. The queue state is a single shared object, and its reports reach the views only after this handler finishes. So whichever action is set last wins, and playback's action hides the removal. Moving the publish after the try/catch makes the removal the last report, even when `onDeviceLost` fires. Tests should cover two things: removing the current item leaves action 3 visible, and a handoff leaves no notification running.